The deposit card builds its title and subtitle through helpers with unclear names (K3.f_2.f0, p3.l_2.R, p3.k.g0). Nobody reading the card can tell what decides the title fallback or which subtitle parts are dropped without digging into those helpers. The card should express this directly with well-known standard calls and keep its behaviour. A bank with no text gets the localized "Lokata"/"Deposit" title. The subtitle is name, term label and compounding, with empty parts left out and the rest joined with " · ". The other bond and deposit screens should follow the same convention.

Today the title is the bank name unless K3.f_2.f0(bank) returns true, in which case it becomes LocaleStrings.localized("Lokata", "Deposit"). The subtitle wraps lokata.name, termLabel and compounding with p3.l_2.R and drops every part for which f0 is true. The survivors are joined through p3.k.g0 with " · " and a trailing 62 whose meaning is unclear. The comments can only say "when f0 returns true", which says nothing useful. From how f0 is used on names, notes and closing dates, I read it as a blank-string test, R as a list builder and g0 as a join. I should confirm that against the helpers before I rely on it.

The plan is to call StringsKt.isBlank, CollectionsKt.listOf and CollectionsKt.joinToString directly, and to reword the comments to match. For the join I pass empty prefix and postfix, a limit of -1 so nothing is cut off, "..." as the truncation marker and no transform. That should give a plain " · " join of whatever parts are left. I prefer this to wrapping the helpers in better-named local functions, because the standard names already say what they do and the same swap is happening in BondScreens, BondUtils and ExportTask. Those files also replace f_2.f0, p3.l_2.R, p3.k.l0, p3.k.p0 and p3.m_2.V in the same way, so every call site stays consistent.

There are a few edge cases to check. isBlank treats whitespace-only text as empty, so a bank of spaces falls back to the localized title and a whitespace-only name is dropped from the subtitle. If f0 only tested for an empty string, those cases change. The fields probably are not null, but it is worth a look, because isBlank expects a real string. Tests should fix four things: a blank bank shows "Lokata"/"Deposit"; a non-blank bank shows itself; with all three parts present the subtitle keeps the order name · term · compounding; and with a blank name it reads term · compounding, with no leading separator.